When the stored API domain changes while several threads are fetching the app-config API, a thread can occasionally get the client built for the previous domain, so its requests still go to the old host. Every caller should get a client matching the current domain.

getInstance caches a Retrofit client in api together with the baseUrl it was built for. The lock-free fast path reads api first and then checks baseUrl against AppSettings.baseUrl. Inside the synchronized block the builder writes baseUrl before api. That ordering leaves a window. One thread rebuilding for a new domain has already stored the new baseUrl but not yet the new api. A second thread can read the old api, then see the matching baseUrl, and return the stale client.

I could make every call take the lock. That would work, but it gives up the cheap fast path for a rare event. I would rather fix the ordering. The fast path should read baseUrl first and only then read api. The builder should publish api first and baseUrl last. A matching baseUrl then means the api written before it is already visible. This probably depends on both fields being @Volatile, which I still need to confirm. The check inside the synchronized block can stay as it is. A test should switch the domain while many threads call getInstance and assert that each returned client's base URL equals the domain that thread read.